Plain-text extraction does not apply all-caps formatting reliably. A run is uppercased according to a general format-state "enabled" switch instead of its actual all-caps setting, and the style fallback reads the wrong property. The extracted text should be uppercase exactly when the run or its style is marked all-caps.

Right now, after any field-code text is swapped in, the extractor uppercases a run whenever run.getFormatState().isEnabled() is true. That switch has nothing to do with capitalization, so text can be uppercased when it should not be, or left alone when it should be uppercased. The fallback goes from getEnclosingTable() to getBaseStyle().getProps().isUppercase(), which is also probably not where the style's all-caps value lives. I'll have the run's own check use getLayoutCache().isAllCapsFlag(). The style check will use getBaseStyle().getNumberingInfo().isAllCapsFlag(), with null guards on the enclosing element, the base style and the numbering info. StyleResolver3 reads style caps from getNumberingInfo() the same way, so this keeps the two consistent.

The run's own flag still takes priority over the style, and the uppercasing still runs after field-code substitution. Tests should cover three cases: a run with all-caps set directly, a run that gets caps only through its style, and a run with neither, which must stay in its original case. They should also cover an enclosing element with no base style or no numbering info, where the text must come through unchanged without a null-pointer exception.